The listener behind the forex graph's currency-pair selection dialog is named PairChoiceListener2. The name says nothing about its role and hints at an unclear duplicate. It should be renamed to describe what it does, and every call site should be updated, with no change in behaviour.

In eForexGraphActivity, the pair-choice dialog passes a PairChoiceListener2 to setSingleChoiceItems, along with the activity, model and filtered pairs array. According to its doc comment, that listener stores the chosen index and label in the model, updates the title and reloads data. The trailing "2" does not tell a reader why this class exists or how it differs from any similarly named listener. I am renaming the class and its constructor to ActivityPairChoiceListener, a name that reflects that it is bound to the activity, and moving it accordingly. Its fields and constructor signature stay as they are.

The one call site I know of is the builder line. It keeps the same arguments, the same out-of-range fallback to -1 for a stale stored selection, and the same RefreshClickListener on Cancel. I still need to search the project for any other references to PairChoiceListener2, including callers in other files. Since behaviour is unchanged, a compile and the existing dialog flow are enough to confirm it. No new test is needed.